The account and login code no longer builds against the rest of the app. The project has moved to AndroidX, and several shared pieces it depends on have changed. The analytics logger has moved to another package. The single-click listener's callback has a new name, and so do the connectivity listener's callbacks. The status module that reports sign-in and consent results is also named differently now. The login, forgot-password, consent and insert-email dialogs need to compile again and behave exactly as before. If the status watchers keep filtering on the old module, their progress flows would wait forever.

This class drives every account dialog: standard login, registration login, forgot password, the consent and nickname dialog, and insert email. Almost all of its asynchronous work goes through Watcher. Each step adds a WatcherInterface whose onStatusChanged first checks that inModule equals Watcher.Modules.AUTHENTICATION. It then parses inJsonData into a Status and branches on strings like "consents_get_failed". The buttons use NavClickListener and override navOnClick. In mandatory login mode, the skip button listens through ConnectionBroadcastReceiver.ConnectionChangeListener and overrides three callbacks. It also imports the old support-library annotations, ContextCompat, PagerAdapter and ViewPager, and it logs through NavFlurry from it.brinotor.events.loggers.

All of these dependencies have moved underneath the class. The other files in this effort already override onSingleClick in ConfirmDialog and AboutActivity, and the custom ViewPager subclass in this package now imports androidx.viewpager.widget.ViewPager. Mixing support and AndroidX ViewPager or PagerAdapter types in one class would not line up. So the imports switch to androidx.annotation, androidx.core.content.ContextCompat and androidx.viewpager.widget. NavFlurry now comes from it.brinotor.flurry, and the logEvent calls such as "Login Forgot Password" stay as they are.

The module rename is the part that can fail quietly. The enum's sign-in module is now SSO_CONTROLLER. Every comparison against AUTHENTICATION has to follow: the main login watcher, the two nested consent watchers, the one around line 711, and the consent-then-nickname watcher in the confirm handler. If one is missed, that branch still compiles only if the old constant survives somewhere. Otherwise it stops building, which I would prefer. The worse case is that the old constant still exists and is simply never emitted. Then a watcher never matches, and the progress dialog in the consent flow stays up. I also need to check that no other caller still sends statuses under the old module. The comment in the main watcher still says "first AUTHENTICATION status". That wording is stale, but the logic it describes is the same: the flags are read and cleared on the first status after doLoginSync.

For the listeners, I am renaming the overrides rather than adding adapter shims or keeping old method names as defaults. Every override here carries @Override. A missed rename therefore becomes a compile error, not a callback that silently never fires. The connectivity mapping stays the same. Online sets the skip button's tag to R.string.not_now. Both offline and disconnected set it to R.string.offline_mode, and each then calls manageSkipLoginButton. The new names are onOnline, onOffline and onDisconnected, and I have to map each old callback to its new one correctly, especially the two offline cases.

Beyond this file, every other NavClickListener and ConnectionChangeListener implementation and every Watcher filter in the project needs the same treatment. Otherwise the module will not compile. The AndroidX switch also assumes the Gradle dependencies and Jetifier settings are already in place elsewhere. The email trimming rules and validation order inside the click handlers stay untouched.

A test should publish a status under SSO_CONTROLLER with "consents_get_failed" and check that the consent watchers react. It should also check that a status under any other module is ignored. A second test should call the three connectivity callbacks and assert the skip button's tag after each one. A third should perform a click on the login and confirm buttons and confirm that onSingleClick runs the same handlers as before.